Across the SDK, calls to the `PlotUtil.logDebug` and `PlotUtil.logError` helpers that log a plain message with no format arguments still end with an explicit empty `new Object[0]`. It is clutter that makes the logging lines in the beacon service and elsewhere harder to read. It also suggests, wrongly, that something is being formatted. These calls should read like ordinary varargs calls, with the message as the last argument. Logged output and behaviour must stay exactly the same. Calls that do pass real format arguments should keep working as they do today.

In `BeaconService`, every `PlotUtil.logDebug` call that logs a fixed message ends with `new Object[0]`. That covers the disabled-service and background-location checks, the empty-UUID branch before `stopMonitoring`, the external-trigger-while-disabled branch in `handleBeaconTriggers`, the "Checking for beacon matches." line in the matching block, the no-location skip, and the "stopping beacons monitoring" line. Other calls in the same class already pass their format arguments in two ways. One passes `uuids` directly after a `%s` message. Another builds a `new Object[]{entered.toString(), exited.toString()}` array inline. The logger therefore probably takes a trailing `Object...` parameter, and the explicit empty array is redundant. I'm removing it so these lines say only what they mean.

When a call passes nothing for a varargs slot, the compiler builds the empty array itself. So the method receives exactly what it receives today, and nothing at runtime should change. One thing still needs a check: whether `PlotUtil` has other `logDebug` or `logError` overloads with the same leading parameters and no trailing array. If it does, dropping the argument could pick a different overload. I need to confirm the signatures before relying on this. The second argument is sometimes `Absent.INSTANCE` and sometimes a real optional context such as `logContext` or `triggerContext`. That type has to fit the same parameter in both cases. It does so today, and it is unaffected by the trailing argument.

Another option is to wrap the no-argument case in a dedicated helper that takes only the message. That would add an API entry for no real gain, and it would split logging across two names. Plain varargs is what the existing formatted calls already rely on, so I'm staying with it. I'm also leaving the `new Object[]{entered.toString(), exited.toString()}` call alone. It carries real arguments and is not part of this cleanup. Rewriting it into bare varargs would be a separate, cosmetic step.

One edge case is a message containing a `%` character. If the logger always runs the text through a formatter, even with an empty argument array, a stray `%` would already fail today. Whether that happens depends on `PlotUtil`'s internals, which I should look at. None of the messages I'm touching contain `%`, so this edit neither introduces nor fixes that risk. The `%s` messages keep passing their real arguments, so formatting for them is unchanged.

The same pattern appears throughout the codebase. That includes `SlcLocationTrigger`, `GcmTokenManager`, `StickyNotificationManager`, `HmsPushHandler`, `AbstractGeofenceMonitor`, `SyncCoordinator` and `ExternalRegionCallback`. It also includes the framework-detection logging in `ServiceRegistry`, where one `logError` call has its empty array on a line of its own. I want to sweep all of these together so the style is consistent. A search for `new Object[0]` passed as the last argument to the `PlotUtil` loggers should find the rest. Each one needs the same treatment: delete the argument and keep the message text byte-for-byte.

Since this is meant to be behaviour-neutral, a test should check that the logged text is identical to the message literal for a no-argument call. For example, when `PLOT_SERVICE_ENABLED` is false, `BeaconService` should log "Not performing beacon monitoring. Because Vela is disabled." and not start monitoring. A second check should cover a formatted call such as "monitoring beacon UUIDs: %s", confirming it still substitutes its argument. A clean compile of the whole module is the main guard against overload surprises.